The job tests in AccountJobsTest and its sibling test classes each carry their own private copies of the same small helpers: filling in an EditText, checking or waiting for a toast, reading the latest dialog's text, and the type-password-tap-login sequence. Several also keep stale imports and a per-class permission setup. This duplication makes the tests longer, lets the copies drift apart, and means a fix to one helper has to be repeated in every file. The helpers should live in one shared place so each test reads as the user journey it checks, with the same behaviour everywhere.

In AccountJobsTest, a password login is spelled out by hand in two places. The test types PHONE and the password into et_account and et_pwd_or_verification_code, clicks btn_login, then casts nextWhenStarted() to MainActivity. The class also defines its own type, assertToast and waitForToast. The expiry-dialog wait checks ShadowDialog.getLatestDialog() for null and gathers the decor view's texts inline. ProfileJobsTest repeats the EditText cast-and-setText inline and compares toasts by hand. WalletJobsTest has its own @Before that grants permissions.

The cause is plain copy-paste across test classes. The common base is AppTestCase, so I will move type, assertToast, waitForToast, a loginAs(activity, phone, password) that returns the started MainActivity, and a dialogTexts() helper into it. I could instead build a separate utility class or keep per-file copies. The tests already inherit from AppTestCase and call its waitUntil, click, next and texts unqualified, so the base class is the natural home. Call sites stay short, and nothing new needs importing. Because assertToast and waitForToast are private statics here, deleting them only works once the base versions exist with the same signatures. Otherwise the calls still in this file will break.

I have to get some edge cases right. dialogTexts() must keep the null guard, because waitUntil polls before any dialog exists and a missing dialog has to read as "not yet" and not as an error. loginAs must keep using nextWhenStarted, not next, because the main screen has to be started before assertLoggedInAs inspects it. The first test still asserts that the login activity is finishing, so I keep a reference to it before handing it to loginAs. The permission grant in WalletJobsTest probably moves into the base setup so every test gets it. That needs a look, because other tests may rely on permissions being absent. Once the helpers move, the imports of EditText, ShadowToast and similar types become unused in several files and should go.

Nothing new has to be tested, since the existing tests are the check. After the move, every test should still pass and should still assert the same toasts, the same logged-in name "张三" and the same expiry dialog text "登录过期".